A few names in the launcher code are misspelled or misleading, and they make it harder to read. The package-added handler in MainActivity is spelled "addEvient", and the app-list adapter in AppListActivity is spelled "RecyclerVIewAdapter". The string holding the serialized app list is called "likes", which says nothing about what it holds. These should be tidied up with no change in behaviour, so that the code is easier to search and maintain.

In MainActivity, init() joins base_app_package into a slash-terminated string called "likes" and passes it as the fallback for pref.getString("applist", ...). The save path builds the same kind of string from app_list, also called "likes", and stores it under "applist". The name reads like leftover copy-paste. I'll call the fallback default_list, since that is its role, and the saved one just list. These are locals, so nothing outside the methods changes. The "applist" key, the "qualelin_launcher" preferences file and the trailing "/" format all stay the same, so stored data still loads. The split comment, which notes that trailing empty entries are dropped, stays accurate.

addEvient becomes addEvent. The package receiver's ACTION_PACKAGE_ADDED branch is the one call site I know of, and it has to change along with it. Since the method is public, I should check the rest of the project for other callers before renaming. The same applies to RecyclerVIewAdapter in AppListActivity: the field type, the constructor call, the class declaration and its generic self-reference to MyViewHolder all need the new name together. There is no logic change, so a successful compile is the main check. A quick manual run where I install a package to trigger the receiver, then relaunch so the saved list reloads, would confirm that the behaviour is unchanged.